Logging across the app goes through a singleton that is imported inconsistently. Some files import it from `logging.AppLogger`, others from `app.log.AppLogger`. That makes it unclear which logger is the real one and gets in the way of consolidating logging. Every call site, including the profile-completion checks in `ActionRequestCallback`, should use the single shared logger under its canonical package and name. Each call site should keep its existing debug or error level, tag and message.

`ActionRequestCallback` decides whether the user has to complete their profile before a community action such as liking an answer or reporting abuse. Before it navigates with `NavigationHelper.startMyProfileForResult`, it logs the chosen subtitle and `ProfileFlowType` through `AppLogger.getInstance().logDebug(TAG, ...)`, imported from `logging`. Other classes do the same thing in different ways. The memories and progress-bar adapters and the combo-offer activity use `logging.AppLogger`, and the question-details adapter uses `app.log.AppLogger`. The logger is being unified as `Logger` in `app.log`, so every caller has to move over together or the build breaks wherever the old import remains.

I will keep the same singleton access pattern, `getInstance()` followed by `logDebug` or `logError`, instead of switching to static helpers or Android's `Log`. That limits the change to a rename and leaves behaviour alone. In this file that means replacing the import and the two `logDebug` calls. The tags, messages and surrounding profile checks stay exactly as they are. Other files need the same treatment, and I still need to search the project for any leftover `AppLogger` references in either package. No behavioural test is needed. A clean compile with no remaining `AppLogger` references is the real check, and any existing tests around the profile-completion navigation should still pass.